Several screens hard-code ARGB color literals instead of reading them from the shared app color palette. The palette should gain named roles for things like bars, sheets, badges, muted and notice text, headings and highlights. That way every screen draws from one source, and a color change made in one place reaches every screen.

Today LocalColors carries a small palette: primary-style colors plus textPrimary and textSecondary as long ARGB constants. Components that need a bar background, a white sheet, a red badge with white content, muted gray text or a brown notice color have no named slot, so they probably embed literals such as 0xFF1B5E20L directly. ShiftSummary is one example: it gains a public long tint defaulting to that same dark green for its shift icon. I am adding semantic fields (barBackground, mutedContent, noticeContent, sheetBackground, secondaryText, primaryText, badgeBackground, badgeContent, heading, highlight) next to the existing ones, as the same final long fields, so callers change nothing but the name they read.

Some new roles share values with existing ones. primaryText and heading match textPrimary, secondaryText matches textSecondary, and highlight and barBackground use the same green. I keep them as separate fields so each role can diverge later. The call sites using literals still need updating, and that happens in other files. A test should check that each new field holds its exact ARGB value, with alpha 0xFF, so screens render the same as before.